Several GameCanvas members have names that hide what they hold. The "offsets" are really the current stage and world. The "initialized" flag really means a game is in progress. The "palette" is an image loader, and the two numbered images are the UI sheet and the border. Tests and game code that read these fields are hard to follow. The names should say what the values mean, and tests should read that way too.

GameCanvas keeps the world number in offsetY and the stage number in offsetX, behind getOffsetY/getOffsetX and their setters. Spawn, Mob and Player2 branch on getOffsetY() == 1 or == 3, and those checks are clearly world checks. The boolean initialized is reset in the constructor. The test treats it as "a game is running", and after gameOver it is asserted false so that the next Play starts a new game. I'm renaming these to getWorld/getStage, setWorld/setStage and playing. While I'm here, palette becomes loader, imageOne/imageTwo become uiImage/borderImage (loaded from "/ui" and "/brdr"), and collectGarbage becomes stop. I rename rather than add aliases, because keeping both names would leave the confusion in place.

This is purely a rename, so behaviour should not change. Every caller has to follow, including GameScreen, the entity classes, and any other files that still need a look. In PlayJobsTest the assertions keep their values: a new game runs at world 1, stage 0, and after the flag is set and SOFT_LEFT is pressed it reaches stage 1. The game-over test still checks that playing is false.